The deferred-fragment interface and its execution queue use promise types with opaque, unreadable names (lIIlIl, llII, llIII). Nobody can tell from the signatures that executeAfterFragmentResumed hands back a Kovenant promise, or that each queued action holds a deferred. These signatures should read as the Kovenant Promise and Deferred types. The runtime behaviour should stay exactly as it is, and the file should match the neighbouring permission fragment, promise utilities and resume queue, which use the same types.

Today executeAfterFragmentResumed, both on the interface and in the helper that builds an ExecuteInfo, is declared to return lIIlIl<Unit, Exception>. ExecuteInfo keeps a llII<Unit, Exception> created through llIII.I(). execute runs the action and then completes that deferred with Unit, and getResult exposes its promise through result.I(). The code works, but the type names say nothing about what they are. Files that share these types, such as PermissionFragment with its SparseArray of pending deferreds, PromiseUtils with trySuccess, tryCancel and withTimeout, and ResumeActionQueue, are moving to nl.komponents.kovenant.Promise, Deferred and KovenantApi. If this file kept the old names, the interfaces would disagree in how they spell the same types.

I only swap the three imports, the declared types and the class the factory is called on. The member calls stay the same: the factory is still I(), now called on KovenantApi instead of llIII, the deferred is still completed with result.I(Unit), and the promise is still read with result.I(). I still need to confirm that those single-letter members exist on the renamed classes and mean the same things. I am not renaming methods or changing the drain logic. The existing caveat also stays: if the action throws, the result is never set. A test should check that the promise returned from executeAfterFragmentResumed resolves only after the action has run on a resumed fragment. It should also confirm that Java callers in the other files still compile against the Promise and Deferred signatures.